When a signed-out user taps "show all" on the home screen's subscriptions row, the sign-in screen is opened twice. The user should be asked to sign in only once, just as tapping the subscriptions tab in the bottom bar asks once, so the flow is not cluttered with duplicate login screens.

Today `HomeActivity.openSubscriptionItem` first calls `mBottomNavigationView.setSelectedItemId(ACTION_SUBSCRIPTIONS)` and then calls `onSubscriptionButtonClick()` directly. Selecting the item programmatically probably already runs the bottom bar's item listener, which handles the subscriptions action by opening the page or, when signed out, starting `LoginActivity`. The explicit call then does the same work a second time, so the sign-in screen is started twice. The fix is to keep the selection call, since it keeps the bar in sync with the page, and drop the direct call. I'll also reword the comment so it says the listener does the opening. Doing it the other way round, keeping the direct call and not selecting the item, would leave the bar showing the wrong tab.

In the existing subscriptions test, the signed-out tab tap already checks that `LoginActivity` starts and that the pager stays at item 0. After that I'll call `openSubscriptionItem()` and drain every started activity from the shadow application, counting the ones whose component matches the login intent. The count must be exactly 1. Counting all of them, not just the first, is what catches the duplicate. I should check that the signed-in case still opens the list once through the listener alone.